The HTTP client wrapper in RtOkHttpClient has two redundant casts: one on the request builder in the gzip interceptor, and one on each element read from the request's header list. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly.

In the gzip interceptor, `builder` is declared as a `Request.Builder`, yet it is cast to `Request.Builder` again before being handed to `OkHttp2Instrumentation.build`. In the header-copying loop, `headers` is a `List<Header>`, so `headers.get(i)` already returns a `Header`, and casting it to `(Header)` adds nothing. Both casts are no-ops that the compiler probably reports as redundant. I am only dropping the casts. The `instanceof` ternary around the builder is odd, since the existing comment notes it is always true, but reshaping that expression goes beyond this cleanup.

Removing the casts changes neither types nor behaviour. The same build path is taken, and null header values are still turned into empty strings. No other code has to change. Existing tests that cover gzip request bodies and header copying, including a header whose value is null, should still pass unchanged. A clean compile without the redundant-cast warnings is the main check.